In ReportLaunchCallback, the field holding the outer HomeActivity2$9 listener is called activityRef, and the constructor parameter is called activity. Neither is an activity. Readers then misread expressions like activityRef.homeActivity. The names should say what they actually hold, with behaviour unchanged.

ReportLaunchCallback stores a HomeActivity2$9 instance, which the Javadoc describes as the outer listener whose homeActivity field supplies the context. doCallBack reaches through it twice, once to set the Intent's class to ReportActivity and once to call startActivity. Naming that reference activityRef, with a constructor parameter named activity, makes activityRef.homeActivity read as "an activity's activity". That misleads anyone checking which object is the real Context. I'll rename the field to owner and the parameter to listener. This matches the naming I'm using in ReportStartCallback, which has the same shape, so the two callbacks read alike.

This is a pure rename. The intent extras ("item" 1, "pageType" 1, the title from StringConfigDAO.ShouYeCanstant.reportHomeType1) stay exactly as they are. The field stays package-private and final. Other classes in the package might read activityRef directly, so I still need to search for uses before renaming. There's no behaviour to test beyond confirming the build compiles and the report page still opens.